When the home screen's view pager is set up again, for example after the home fragment's view is recreated, the market tabs (hitdata, stock, futures, metal, spots, foreign exchange) can come back duplicated, blank or stale. Each tab should appear once and show its content after every rebuild.

Right now initViewPager appends six tabs to the shared resumes list through addTab, then builds MyRimPagerAdapters on the activity's support fragment manager. resumes is never cleared first, so if initViewPager runs again on the same fragment instance, the list probably grows to twelve entries and the pager shows duplicate tabs. Hosting the page fragments on the activity's manager is also a likely cause of the blank pages. Those fragments outlive HomeFragment's view, so after a recreate the manager can hand back old fragment instances that are tied to a view that no longer exists.

I clear resumes before the tabs are added, and I pass getChildFragmentManager() so the pages are nested in and scoped to HomeFragment's own lifecycle. The offscreen limit of 5 and the order of the tabs stay as they are. A test should tear down and recreate the home view, then check that the adapter holds exactly six pages and that every page renders.